The test-harness comments call the PlayGame runner "the start" and the other tests "the job tests". These are private nicknames that a new reader won't follow. The comments should use the real class name, PlayGame, and just say "the tests", so the docs are readable.

GameHost's Javadoc says its SCREEN constant is the screen "the start and the job tests" play on. The step method's doc describes "the start's syntax". Neither phrase names anything in the code. "The start" really means the PlayGame test, which runs a -Dsteps string and writes target/play/NN.png after each step. "Job tests" is just a vague label for the other tests. A maintainer who reads GameHost alone can't tell what these refer to.

I'll change the wording to name PlayGame and say "the tests". This is comment-only, so behaviour, the SCREEN value and the step syntax stay the same. The same nicknames appear in PlayGame's own class doc and in Play's doc and its coordinate comment, so I'll fix those together and keep the terms consistent across files. I'll also grep for any other leftover "the start" or "job tests". There's nothing new to test, but the build should still compile.